The debit card screen accepts an expiration date that is already in the past whenever no event time is passed in, because the date check then never fails. After a card is deleted, the loading shield is shown again instead of hidden. After some failures that show an error dialog, it also stays up. Past dates should be rejected, and the shield should clear once a request finishes.

The expiration check compares the chosen date, held in a Time value oddly named `now`, only against `eventTime`. With no extra supplied, `eventTime` is -1, so the comparison never fails and any past date gets through. I'm keeping the `eventTime` comparison and adding a second one against `System.currentTimeMillis()`, joined by an OR, so the date must be at least the current moment and also not before the event. If `eventTime` is earlier than now, the current-time check governs. If it is later, the event time governs. I'm also updating the comment above the check to match. I'm not changing the error dialog or `validateExpirationDateButtonListener`.

The delete callback's `onSuccess` calls `showShield()` after `deleteCompleted()`. That looks like a typo for `dismissShield()`, and it leaves the UI blocked. In the failure branch that builds an error dialog with `createErrorDialog`, nothing takes the shield down, so I'm calling `dismissShield()` after showing the dialog. The other failure branch still needs a look to confirm it already clears the shield. Tests should cover a past date with and without `eventTime` and check that the shield is hidden after delete success and after that failure.